Our remote data sources get their IO dispatcher from the injected dispatcher factory in two different ways. Loan simulation, OCR, dashboard, rates, OTP, email verification and the KMH sources call a function on the factory, while instructions and account passbook read a property. This inconsistency makes the factory awkward to evolve and to fake in tests, since every fake has to satisfy both shapes. All data sources, including the loan simulation one, should reach the IO dispatcher through one accessor on the factory. Behaviour must not change: each request still runs off the caller's thread.

Each method in the loan simulation data source does the same thing. It builds a cold flow that emits one API response, maps it through toRemoteData, and applies flowOn with the factory's io() result. Both the network call and the mapping therefore run on the IO dispatcher, and the collector keeps its own context. The DOB variants, getLoanRates and the term calls follow that shape too, including getLoanSimulationTermForDOB, whose API method name drops the "For". Other data sources call io() the same way. Instructions and account passbook instead read io as a property. Two access styles on one factory is the real problem.

I am settling on a single property, ioDispatcher, and moving every call site to it, in this file and in the others. I am not standardising on the existing io() function or on the io property. The function form suggests a fresh dispatcher may be created per call, and the bare io property name reads ambiguously next to the function. A descriptive property states plainly that the factory hands out a shared dispatcher. The factory type itself probably needs ioDispatcher declared, with io() and io removed or redirected, and its production implementation has to supply the same IO dispatcher it returns today. I still need to check that definition and any Hilt module that provides it.

This file needs no logic changes. The emitted values, the mapping and the position of flowOn in each chain stay the same. Only the expression passed to flowOn differs. If io() built a new dispatcher on each call, the property should still return the same underlying IO dispatcher. Otherwise the threading behaviour could shift. Other data sources not yet converted will fail to compile once the old accessors are gone, which is useful: the compiler finds every remaining call site. Test fakes and mocks of the factory probably stub io() or io and must be updated to stub ioDispatcher instead.

Tests should confirm that each loan simulation method still emits exactly one GFRemoteData for the API's response and then completes. With a fake factory whose ioDispatcher is a test dispatcher, a test should also show the API call happens on that dispatcher. This matters for the DOB and term variants, which are easy to wire to the wrong API method. A compile-level check is enough to show that no caller still uses the old accessors.